The pay-channel row binding mixes two ways of naming views in its id table: some entries go through the app's R class, including one with an unclear name like `id_7f090804`, while another is a plain integer. I want every entry written the same way, with no dependency on `com.parking.changsha.R`, so the binding reads consistently.

`ItemPayChannelBindingImpl` fills `sViewsWithIds` in a static block. Slot 3 is registered as `R.id.avatar` and slot 4 as `R.id.id_7f090804`, but slot 5 already uses the literal 2131300369. The `R` import exists only for those two lookups. Sibling bindings have the same mix. I will replace the two references with their numeric values, 2131298367 and 2131298308. That makes the whole table literal, and I can drop the import. The same id, 2131298308, also stands in for `id_7f090804` in the tab-order binding, so the two files stay in step. In a file that still uses other `R.id` fields, the import has to stay. The order-unpaid-detail binding is one case: `banner_main` is still referenced there.

Only the keys change. The slot indices 3, 4 and 5 stay exactly as they are, because the comment warns they must agree with the casts in the private constructor. I still need to confirm that each literal is the same value the R field held, since a wrong number would silently leave a view null. A test should inflate the item layout and check that the views in slots 3, 4 and 5 come back non-null and of the expected types.